Editing one section of my own profile can't work yet. The app keeps a section's display name but not the identifier the site uses to save it. An Edit button on a section therefore can't tell the edit screen which section to load and save. The app should keep that identifier alongside the name.

Section.load currently reads only "name" and "fields" from the site's data. For "name", it falls back to an empty string when the key is missing and uses String.valueOf otherwise. The site also sends "code", the key a section is saved under, and that value is dropped. The new profile screen opens EditActivity per section and needs to pass something stable. The display name isn't suitable because it is shown text and may change, so it can't serve as a key. I'll read "code" the same way as "name": a null-safe String.valueOf with an empty default, held in a private field starting at "", and exposed through a getter. Using String.valueOf means a numeric code still comes through as text.

MyProfileActivity then puts both code and name into the bundle. The edit screen probably needs a look to use the code when loading and saving. A test should check that a map containing "code" gives that value back, and that a map without it gives "" rather than null or "null".